When ComboCrewInfoView gets a null order, it shows the placeholder but keeps the earlier state and assigned crew, so stale crew data can come back later. Each new crew-info load also leaves the earlier subscription running. The view should drop stale data on a null order and keep only one live load.

Right now, a null order only changes visibility: the placeholder appears and the status and sub-status messages go invisible. The comment says plainly that state and assignedCrew keep their old values. Any later code that reads them probably acts on the previous order's crew, even though the screen shows the placeholder. I'll set both fields to null in that branch and update the comment to match. The null-order visibility handling stays as it is.

The second issue is that subscribeToCrewInfoLoad replaces crewLoadSubscription without disposing the one it held. When a non-null order arrives more than once, several subscriptions to getCrewInfoLoadSubject stay alive. Each can deliver on the main thread and overwrite the crew views out of order. I'll dispose any existing subscription before creating the new one. The null check covers the first call.

Still to check: whether detach or the null-order path should also dispose the subscription, because I'm leaving those alone. A test should cover two things. First, calling the setter twice leaves only one active subscription. Second, a null order after a real one clears state and assignedCrew.